Several screen tests each carry their own private copies of small helpers: one that waits for a condition while pumping the main looper, one that lays out a list and returns a row, and one that reads a view's text. The copies have drifted. Each waits with a different looper step, and the shared account-test helper class has yet another version. That helper class is named and documented for the account screens only, even though other screen tests now use it. One test also starts a home screen and never shuts it down. I want one shared, consistent set of steps and clean teardown, so tests behave the same and don't affect each other.

Right now ExamListActivityTest has private `row`, `text` and `waitFor` helpers. Its `row` takes an `ExamListActivity`, finds the `EasyRecyclerView`, waits until the adapter has more than `i` items, measures, lays out at 1080 by 10000 and returns the view at position `i`. Its `waitFor` polls for up to 15000 ms, calls `idle()` on the main looper and parks for 10 ms. VideoUploadTest has nearly the same `row` and `text`, but its `row` takes any `Activity`, and its `waitFor` uses `idleFor(Duration.ofMillis(100))`, which moves the clock forward. `AccountSteps` has a third `waitFor`: 15000 ms, plain `idle()`, `Thread.sleep(10)` and a declared `InterruptedException`. So whether a test sees a delayed post depends on which copy it happens to call.

I will fold all of this into the shared helper class and rename it from `AccountSteps` to `ScreenSteps`, with a doc comment that covers screens in general. That is the honest name now that exam-list, video-upload and sign-up tests rely on it. `row` moves there taking a plain `Activity`, and `text` moves with it. I'll also add `click`, which taps the found view or its nearest parent with a click listener, and `next`, which idles and asserts that another activity was started. The sign-up tests want both. I considered keeping the per-test copies and only fixing the diverging `waitFor`, but they would drift again, and the near-identical code is the reason they differ at all.

For the single `waitFor`, I'll step the looper with `idleFor(Duration.ofMillis(10))`, park 10 ms with `LockSupport`, and allow 20000 ms before the "timed out" assertion. Advancing the clock in small steps probably lets delayed retries and timers fire, which plain `idle()` may not do. The small step keeps it from skipping far ahead the way the 100 ms version could. Dropping `Thread.sleep` also drops the checked exception, so callers no longer need to declare it, though the ones that already throw `Exception` are unaffected. A final `idle()` after the condition holds stays as it is. In `find`, I'll strip zero-width spaces before comparing text, since some labels probably carry them and an exact match would miss them.

In ExamListActivityTest, `forgottenLoginPromptsOnceAndGoesToLogin` builds a `HomeActivity` with `setup().get()` and drops the controller. The home screen stays alive after the test, along with whatever it scheduled or subscribed to, and that could leak into later tests or make the "prompts once" check depend on test order. I'll keep the `ActivityController` and end the test with `pause().stop().destroy()`. I'll do the same in SignUpScreensTest, where the home screen is built the same way.

Other things need updating too. Imports switch from `AccountSteps` to `ScreenSteps` and become static imports of `find`, `row`, `text` and `waitFor`. The `signInThroughApi` calls and `ScreenSteps.ID` need the new name. Imports that are no longer used go away: `ViewGroup`, `TextView`, `ShadowDialog`, `LockSupport`, `BooleanSupplier`. Any other test still pointing at `AccountSteps` needs a look so none are missed.

No new test is needed. The check is that the exam-list, video-upload and sign-up suites still pass with the shared waiting behaviour. In particular, the retry wait in the forgotten-login test (`retryCount > 3`) should still complete within the longer timeout, the login dialog should appear once and lead to `LoginActivity`, and the list-row assertions should read the same texts as before.